The SDK's shared JSON configuration is reached under two spellings: some call sites use the function-style Json.getCueAppSDK() and others the property Json.cueAppSDK. The split is confusing and easy to get wrong. Everything should reach it through one consistent name.

In this data source, the PubStudio push-tag response is read as text and parsed with plain Json.parseToJsonElement. It is then decoded into Response through Json.getCueAppSDK(), imported from the data package. Other models, such as CueMostRecentPage and CueSearchPage, import a lowercase cueAppSDK property instead. There are two accessors for one shared configuration, and each new model has to guess which one to use. I am settling on a single extension property, Json.CueAppSDK, in the data package and removing both older forms. I choose a property because the configuration is a fixed instance, not something computed per call.

Here I only switch the import and the call site. Decoding behaviour stays the same as long as the new accessor returns the same configured Json. Every other caller of either old name has to move too, including comments that mention Json.cueAppSDK. A test should decode a sample PubStudio payload and check that tags come out flattened in group order.